When a party's bets are loaded for a running game type, bets that were already deleted still come back. They show up next to the live bets. Loading a party's bets should return only the bets that have not been deleted, so that anything built from that list stays correct.

Today loadTransactionsByKey joins TransactionTBL to ResultTBL on ResultID. It filters by PartyID, by GameID, and by the result being active and visible, but it never looks at the transaction's own IsDelete flag. Deletion in this DAO is soft. The update above sets IsDelete = 1 and records a DeleteTime but keeps the row. So every soft-deleted bet in a running game still comes back through this query. I want to add t.IsDelete = 0 to the WHERE clause and update the doc comment to match.

I'm filtering in SQL rather than in the callers, so that no caller can forget the check. The generated TransactionDao_Impl SQL string has to carry the same condition, or the two will disagree. I should also check whether other queries on TransactionTBL skip IsDelete the same way. One edge case: rows where IsDelete is NULL would also be dropped by IsDelete = 0, so the column's default probably needs a look. A test should insert one live bet and one soft-deleted bet for the same party and active, visible game, and assert that only the live bet is returned.